The selection-capable list adapter is called BaseAdapter2. That name says nothing about what the class does, and it is easy to confuse with BaseAdapter. The class should get a descriptive name that says it supports selection modes. Every subclass, observer and test that uses it should follow the new name, so the code reads clearly.

Today BaseAdapter2 carries the Mode enum with IDLE. Observers in the archive, trash, reminder and search screens call setState(BaseAdapter2.Mode.IDLE) to clear selection. The theme and background adapters extend the class and take BaseAdapter2.Mode in bindViewHolder. The "2" suffix hides the one thing that sets it apart from the plain BaseAdapter, which is selection state. I'm renaming it to SelectableAdapter and leaving its behaviour as it is. I considered folding it into BaseAdapter, but that would mix selection logic into adapters that don't need it, so a pure rename is smaller and clearer.

Every import, every extends clause and every qualified Mode reference has to follow the new name. That includes the generated-looking TaggedHandler and the ArchiveFragment, ReminderFragment and SearchTest tests. The tests already check that closing the action mode or pressing back leaves adapter.mode at IDLE. Those checks should pass unchanged under the new name, with no change in behaviour. Any leftover reference to BaseAdapter2 would stop the build, so compiling confirms the rename is complete.